The DictionaryInfo category model uses field names that don't match what they hold. "enabled" means the user selected the category for learning, "weight" holds learning progress, and "fileName" holds a custom icon. These names mislead every caller. The fields should be named for what they mean, so that code reading them is clear.

In WordRepository, two places filter categories with isEnabled(). One builds the candidate categories that have a native-language translation. The other picks option-source categories, where a null categories list still means all categories. In both, the flag really means the user ticked the category in the categories screen. The DAO binds that same column next to progress and the custom icon. So the fix is a plain rename across the model (selected, progress, customIcon), CategoryDao's bind and read code, the adapters, the setup activities and the tests. It is not a new flag or any change in behaviour. In this file I only swap isEnabled() for isSelected(), and every condition around it stays the same.

I also need to check any other callers of the old getters, such as getWeight and getFileName. The column order in the DAO must not move. The existing tests, such as DatabaseOpenHelperTest checking that "food" is selected and ContentProvidersTest checking that a saved custom category is not selected, should pass unchanged apart from the new names.